The order repository is hard to read and hard to use. Its database calls go through single-letter accessors, so nobody can tell which table or query each one reaches. Its create and update flows, and its observed order list, are typed as Any or star, so every caller has to cast. Its error handling relies on opaque response fields.

I want the repository to call the database through the named DAO methods and to read GraphQL errors from the Apollo response and error types. The flows should emit Order, and the LiveData should expose List<Order>. This gives callers type safety, and the code becomes maintainable.

Right now the repository reaches Room through accessors whose names are unclear: N(), J(), O() and T(), each followed by a(), b() or c(). The observed order list comes out as LiveData<*>. On the network side it imports ApiError and ApiResponse from app.network. It reads errors from a field called d and the message from a method called a(). updateOrder and createOrderFlow both return Flow<Any?>. Callers get no help from the compiler, and a reader cannot tell whether fetchOrderSummary touches orders, lenses or something else.

From how the accessors are used, N() is the order DAO, and its b, a and c map to observeOrders, fetchOrder and insertOrders. J() is the user consumer lens DAO, O() the point DAO and T() the voucher DAO. I'll switch to orderDao(), userConsumerLensDao(), pointDao() and voucherDao(). LensRepository already uses userConsumerLensDao() that way. fetchUserConsumerLenses and fetchVouchers take a non-null String, so I pass userId.orEmpty(). That means a missing user id now queries with an empty string rather than null. It probably matches no rows, but I should confirm no stored row uses an empty user_id. findByUserId and fetchOrder keep taking the nullable id. I'm keeping the repository's public method names so the callers don't move, even though fetchOrderSummary and fetchOrderTerms read lenses and vouchers.

For errors I alias Apollo's Error and ApolloResponse as ApiError and ApiResponse. That way toOrderException and the collectors keep their shape. ApolloResponse is generic, so the cast becomes value as ApiResponse<*>. errors is a nullable list on a class from another module, and the compiler won't smart-cast it after isNullOrEmpty, so I need errors!! when passing it on. Error.message is a plain String, so the contains checks carry over unchanged. They are still case-sensitive substring matches, checked in order: pack count, then solutions overlimited, then store has no solutions. Anything else becomes OrderAnyException.

I could have left the flows as Flow<Any?> and made the view model cast, or I could retype the upstream from gQLServices. Instead I keep the upstream as Flow<Any?> and type only the outward side. The custom Flow classes become Flow<Order>, and the collectors wrap a FlowCollector<Order> while still implementing FlowCollector<Any?>. That keeps GraphQlRepository out of this change. The one cast stays at the single place that knows the payload. Anything that isn't an ApiResponse, null included, still fails the cast.

Emitting into FlowCollector<Order> only compiles if ResponseMapper.toOrderDetail and toOrder return Order and accept an ApolloResponse. That still needs a look, and the mapper probably needs updating alongside. The view model that collects createOrderFlow and the fragment observing the order LiveData have to agree with the new types too. The user id is still read from sharedPrefsHelper when each response arrives, not when the flow is built. That stays as it is.

A test should pin down the exception mapping. Each known code maps to its exception. A pack-count code wins even when it comes after another known code. A lowercase code falls through to OrderAnyException. A response without errors should emit exactly one Order built with the user id current at emission time. A response with errors should make the downstream collector get the exception. A non-response upstream value should fail. For the DAO wiring, a null user id should reach the lens and voucher queries as an empty string.